Copying a video to another folder from the main videos screen has two problems. If the copy fails partway, the opened files are never closed. The user also gets no message, so the failure is silent and can look like success. The copy should always release its files, and the user should see a clear failure notice when it doesn't complete. Logging a failure should never crash on a missing error message.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream into the target directory, then loops over a 1024-byte buffer. It closes both streams only after the loop finishes. Any IOException thrown while reading or writing skips the close calls and leaks both handles. The catch blocks only log through Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message. The user sees nothing, while a successful run shows a SelectItemDialog with "Sucess..!".

I'll put both streams in a try-with-resources block so they close on every path, and flush inside it before the close. Manual closes in a finally block would mean nested null checks and try/catch around each close, which try-with-resources already handles. The success dialog stays after the block, so it only appears when the copy completed. Both catch branches will show a "Failed..!" SelectItemDialog and log "" + e.getMessage() so a null message can't break logging. A test should cover a source path that doesn't exist: it should show the failure dialog and not the success one. A successful copy should produce an identical file and leave no streams open.